When the launcher-detection service is started again while already running, the old and new polls can run at the same moment, which risks opening DummyActivity twice over a locked app. A restart should cleanly replace the earlier poll, never overlapping it.

Right now onStartCommand calls timer.cancel() and builds a fresh Timer on every start. Timer.cancel() stops future runs but does not stop a task that is already executing. The new Timer starts its own thread and runs its first poll at once, so an old poll that is mid-run can overlap the new one. Each start also creates a new timer thread.

I'll keep the single timer, which onCreate probably creates, and cancel only the previous TimerTask. I'll hold it in a poll field and assign it as it is scheduled. Because both tasks share the one timer thread, a running poll finishes before the new one can begin. Cancelling a task, unlike cancelling the timer, leaves the timer usable for the new schedule. On the first start poll is null, so the cancel needs a null check. The fixed-delay schedule itself stays the same.

It still needs a look whether onDestroy cancels the timer, so the thread ends when the service stops. A test should start the service twice while a poll is running and check two things: the runs never overlap, and only one recurring poll remains afterward. It should also check that a first start with no earlier poll works.